In the dialog-handling part of UnityExample, the latest dialog is cast to AlertDialog over and over, even though an instanceof check has already confirmed its type. This repetition makes the block noisy and harder to read. The block should be tidied so it reads cleanly, with exactly the same behaviour: same printed output, same answer typed, same OK click.

Right now the code fetches ShadowDialog.getLatestDialog() and checks that the dialog is non-null, showing and an instanceof AlertDialog. After that it casts ((AlertDialog) dialog) four times: for the shadow's title, for its message, for its view, and for the positive button. The nested check already uses a pattern variable, instanceof EditText field, so the file relies on pattern matching for instanceof. Using the same form on the outer check is the consistent way to drop the casts, and it is better than declaring a separate local and assigning the cast by hand.

I bind the AlertDialog to a variable named alert in the outer condition and use it for each shadowOf call on the dialog and for getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Since the pattern only matches when the instanceof test passes, behaviour is unchanged. It still sits after the null and isShowing checks in the && chain, so the order in which they are evaluated stays the same. Nothing outside this block needs to change. Any existing run that answers a dialog should produce the same output as before.